The business detail screen has three defects. On some days it can pick the wrong day (or a negative index) when highlighting today's opening hours. It crashes while marking reviews the user has already liked if the business has no preview reviews loaded. And in the links/extra-details area, the shared row label is filled in with a title even for rows that are not meant to appear out of the grid, so it can show the wrong text. All three should behave correctly so the screen loads reliably and shows accurate information.

In the opening-hours code, dayOfWeek is reduced mod 7 under some condition and then decremented by one. After that the code applies `% 7` and notes that Sunday is 0. When dayOfWeek is 0 at that point, the decrement makes it -1, and Java's `%` keeps the sign, so the result stays -1 instead of wrapping to 6. That index then drives which day layout gets highlighted, so it is wrong or out of range. Adding 7 before taking the modulus fixes it without touching the branch above. A test should pin down that the input which lands on -1 after the decrement maps to 6, and that the other values are unchanged.

In the review-likes loop, each matching easyReview is marked liked and then `peekReviews.contains(...)` is called. The code assumes peekReviews is always set, but it can probably be null when no preview list was loaded, and that throws. Guarding with a null check keeps the liked flag on easyReviews and only skips setting reviewLikeUpdated. That fits: with no peek list there is nothing visible to refresh.

In the extra-details loop, belrodorRowDetailText is looked up in the single bizlinks_row view on every iteration and gets its text set unconditionally. So whichever row comes last writes its title, even when it is not an outOfGrid row. Only outOfGrid rows also get the click handler and text colour applied to that view, so the setText belongs inside that branch too. A test should check that a trailing non-outOfGrid row no longer overwrites the label.